When a signed-in member's token stops being accepted by the server, the app just lets the call fail. The member gets no chance to recover, and whatever they were doing, such as sending app feedback, is lost. The app should notice that the server has refused the token, ask the member to sign in again, and keep the session going with a fresh token.

Every Retrofit call that comes back as LiveData goes through LiveDataCallAdapter. At the moment onResponse forgets the call and posts an ApiResponse wrapping whatever came back. A 401 is treated like any other answer, so nothing app-wide hears about it. That makes this adapter the single place where every refused call can be caught. Adding checks in each repository or view model would be repeated and easy to miss for new endpoints. So in onResponse I post a sticky AuthErrorEvent on the EventBus, and the ReLoginHelper shows the re-login dialog when it receives it. Making the event sticky means a screen that subscribes late still gets it. I still post the ApiResponse afterwards, so callers see the failure as they do today.

There are two edge cases. A 401 from the login or bearer-token endpoints means wrong credentials, not an expired session, so I skip any path ending in ApiPath.LOGIN or ApiPath.BEARER_TOKEN. I also fire only when prefs().getAuthData() is non-null, which leaves guests alone. A test should sign in, expire tokens on the fake server, trigger a call, sign in through the dialog, and confirm that the stored token has changed.